When the GCM token refreshes while the game isn't running, registration should still fetch the new token without crashing. Today it relies on the game's activity existing. The service should simply skip notifying the game when no activity is alive. The game registers again on its next start anyway.

Right now RegistrationIntentService fetches the token via instanceID.getToken and then calls UnityPlayer.currentActivity.runOnUiThread to post a Runnable. That Runnable passes the token to NativeManager's GcmTokenCallback when the token is non-null. If the refresh happens in the background, currentActivity is probably null, and the dereference throws. The listener service also builds its Intent from UnityPlayer.currentActivity, so it can fail too. That part changes to use the service itself as the context.

In this service, I'll guard the runOnUiThread call with a null check on currentActivity. When there is no activity, nothing is sent. The game asks for registration again when it starts, so losing that message is acceptable, and I'll say so in a comment. The inner token null check stays. The test should set currentActivity to null, trigger a token refresh, and check that RegistrationIntentService still starts. It should then run the service and assert that no Unity messages were queued.